When the phone app is not otherwise in use, the watch app barely works. It starts but never shows the playing-now lineup. Pressing play on a channel fails unless a phone screen has already listed the set-top boxes. The analytics and crash reports the watch sends over the data layer are ignored, and the phone-side crash sending can itself fail inside the service. The phone's wearable service should handle all of this on its own: load the lineup, find the default box, and forward the watch's analytics and crash reports. Watch users and usage reporting depend on it.

Today processDataChanged in WearableService does nothing with any path. The watch writes its analytics to WearApi.DATA_SEND_ANALYTIC_PATH and its crash reports to WearApi.DATA_SEND_CRASH_ANALYTIC_PATH, and both are dropped. The other data paths are the phone's own replies going out, so they need no handling here. I'll dispatch only those two paths, convert each DataMap with WearApi.toMap, and pass the result to sendAnalytic and sendCrashAnalytic. sendCrashAnalytic already has a body. sendAnalytic is empty, so I'll fill it in: the watch's AppAction value becomes the event tag, and the section is forced to the wearables one. AnalyticsTracking.sendEvent takes an ITrackingEvent, and a small anonymous one returning the action is enough.

Putting the section into the incoming map assumes toMap returns a mutable map. I still need to check that. A missing action would give a null tag, and I'm not sure how sendEvent treats that. The crash path runs its AsyncTask on an executor obtained through Inject.get(ExecutorManager.class). That probably depends on wiring done by an Application or activity that a service started by the watch cannot count on. ExecutorManager.initialize(this) builds or returns the manager from the service's own context, so I'll use that.

The lineup never arrives because GuideLineupProvider only assembles playing-now data from the guide cache. The guide chunks are downloaded by GuideDataService, which normally some phone screen starts. Without a screen, nothing downloads, and the provider isn't registered for the events those chunks are published through. So when I create the provider, I'll register it once, inside the existing null check, so it isn't registered twice. I'll start GuideDataService with System.currentTimeMillis() on every request, so the download covers the current time, and then call createPlayingNowLineupAsync as before. I could write a separate fetch path in the service, but reusing the service and the events keeps one download path for the phone and the watch.

For playback, LiveRequestData is built from DeviceUtil.getDefaultDevice(). That is null until some screen has loaded the set-top boxes into memory. Rather than duplicate that screen's loading code, I'll override doInBackground in the anonymous SetTopBoxTask. If the device is null, it creates the loader from SetTopBoxListLoader with LOADER_SET_TOP_BOX, calls loadInBackground synchronously, and then re-reads the default device. This already runs on a background thread, so a blocking load is fine. The cast to AsyncTaskLoader of a Device list is an assumption about what onCreateLoader returns, and I'll confirm it. If there is still no default device afterwards, super.doInBackground runs with a null device. The existing onPostExecute treats a null or non-zero result as failure and tells the watch. data has to become final for the inner class. The parseInt behaviour on a bad channel number is unchanged.

The harness that starts the phone's WearableService and the watch app in one process needs to run the services the app starts. That is why its idle loop builds GuideDataService from the started-service queue. Without that, the lineup test could not pass.

Tests should check several things. After launching as demo, the watch shows the lineup and favourites. An analytics message from the watch produces a tracked event tagged with its action in the wearables section. A crash message reaches the senders without depending on Inject. A play request made before any screen has listed boxes still reaches a device.